The generated list position classes such as MParametersInFile still need explicit casts on whole-list operations (addAll, removeAll, conc, setUnion, setWithout, setIntersection), while single-element ones do not. These operations should return the concrete list type, so the casts can go.

Today the Impl in MParametersInFile calls single-element operations like setRemove and reverse on _term and hands the result straight to replace. The operations that take a LanrabexList instead have their result cast to MParameters first. Sibling files show casts too: MTypesInFile casts _term itself on the whole-list operations, MTypeOrWildcardsInFile carries a comment describing the split, and MModifiersInFile casts the result of replace on every operation, single-element ones included. The casts probably exist because the list-argument overloads are typed to return a more general list type than MParameters. Those casts are unchecked at compile time and would fail only at run time.

I want every operation to be uniform, so I drop the casts here and in the sibling classes. This relies on the list-argument operations being typed to return the concrete list type, which the other files being changed probably provide. The signature of that shared list interface still needs a look to confirm it. A compile of all the position classes is the real check. A test should confirm that, for example, addAll on an MParametersInFile returns an MParametersInFile whose term holds the added elements.